Screen activities still declare their layout and menu through getLayoutId() and getMenuType() overrides, often wrapping a private field in a getter. The base activities now expect abstract properties, so these activities no longer fit them. AddressDetailInputActivity must supply its layout and menu in the new form so it compiles again.

Today AddressDetailInputActivity takes a private layoutId constructor parameter that defaults to R.layout.activity_manager_address_detail_input. It overrides getLayoutId() to return that parameter and getMenuType() to return MenuType.MENU_NONE. The base activity contract is probably moving from these getter functions to overridable layoutId and menuType properties, since the other screens are being changed the same way. If so, those overrides point at functions that no longer exist, and the class stops compiling.

The smallest fix is to make the constructor parameter itself the override, writing it as override val layoutId, so the default layout resource stays exactly as it is. The menu becomes an override val menuType set to MENU_NONE. I could keep a private field and override the property from it, but that just copies the old indirection. The change also cleans up the odd indentation. I still need to check that BaseAddressActivity declares both properties as abstract or open. A test should confirm the screen inflates the same layout and shows no menu.